Casts around findViewById calls are redundant now that it is generic and infers the target type. They add noise and lint warnings in EditWorkTimeDialog and the adapters, dialogs and views that follow the same pattern. Remove them so view lookups read cleanly, behaviour stays the same, and the code matches current Android style.

In EditWorkTimeDialog, setupViews assigns startTime and endTime through explicit (TextView) casts on dialogView.findViewById. setupDialogButtons wraps the ok_button lookup in a (Button) cast only to call setOnClickListener. Since findViewById is generic, the assignments infer TextView from the field types. setOnClickListener exists on View, so the ok_button call needs no cast at all, just like the cancel_button line right above it. Once that cast is gone, nothing in the file probably uses the android.widget.Button import, so I drop it too. I leave the ok handler's body alone, including the empty-text checks and the toast.

The same cleanup applies across the adapters (EventAdapter, ReasonAdapter, RequirementsAdapter, SimpleAdapter, PhoneAdapter, WorkerNotificationAdapter), EmptySubmitSearchView and EditDiscountValue. I'm not adding any new abstraction or view binding, which would be a larger change than this cleanup needs. Inference still inserts the same cast, so a wrong type fails with the same ClassCastException at the call site. Layout IDs are unchanged, so runtime behaviour should be identical. A quick check that the dialogs and lists still inflate and respond to clicks is enough.